Several string resource IDs in the R$string class are declared as public static final int fields with no value: email, expried_date, expried_rule_1, feed_back, finish, input_feed_content_null and integral. A blank static final field does not compile, and code that looks up these strings has no ID to use. Each of these fields needs the correct resource ID, consistent with the surrounding sequence.

Right now R$string is a flat list of final int constants. Almost every one is initialized with a 0x7f11xxxx value, and the IDs increase by one from each field to the next. Seven fields have no initializer at all: email, expried_date, expried_rule_1, feed_back, finish, input_feed_content_null and integral. A static final field with no initializer and no static block assigning it is a compile error. So the class cannot build, and any resource lookup that goes through these names is broken. The gaps sit exactly where the numbering skips a value. For example, effect_time_slow is 0x7f1101f5 and email_register is 0x7f1101f7, so email must be 0x7f1101f6. In the same way, expried is 0x7f110234 and expried_rule is 0x7f110236, which puts expried_date at 0x7f110235 and expried_rule_1 at 0x7f110237 before external_mic at 0x7f110238.

I am filling each field with the one value its neighbours leave open. I am not renumbering anything, because other code probably depends on the existing IDs. I could add a static initializer, but that would not fit how the rest of the class is written, and plain constant initializers keep the values usable as compile-time constants. I will not rename the misspelled "expried" fields, since callers probably refer to them by those names.

Someone should still confirm these IDs against the generated resource table. A test should check that the class compiles, that these fields resolve to the expected values, and that the string IDs have no duplicates.